The list screens that support pull-to-refresh and load-more, including this inspection order screen, use the helper library only through cryptic names: a helper type called `i`, a load-more listener `f_2`, a nested `i.d_2`, and methods `a()`, `c()` and `d()`. Nobody can tell from the call sites which call starts a refresh, which one ends it, or which one turns load-more on or off. I want every such screen to use the helper's readable API instead, with the same refresh and paging behaviour, so this code can be read and safely maintained.

Right now the inspection order activity keeps a field `loadMoreHelper` of type `i`, built around `swipeLayout`. It registers two anonymous listeners through overloads that are both named `a`. One is an `i.d_2` whose `a()` calls `loadData(LoadDataType.REFRESH)`. The other is an `f_2` whose `a()` calls `loadData(LoadDataType.LOADMORE)`. `initBeepPlayer` calls `loadMoreHelper.a()` and then `onRefresh()`. The result handler calls `c(true)` or `c(false)` depending on how many rows came back. `onFinish` calls `d()` and then `a(true)`. Only the code comments say what each call does. Because `a` is overloaded several ways, it is easy to register the wrong listener or call the wrong method without noticing.

The helper has readable names for all of these, and I am switching to them. The type is `SwipeRefreshHelper`, and the load-more listener is `OnLoadMoreListener`. The refresh listener is registered through `setOnSwipeRefreshListener` with `SwipeRefreshHelper.OnSwipeRefreshListener`, whose callback is spelled `onfresh`. That spelling looks odd, but the override has to match the interface exactly, so I keep it. The load-more callback is `loadMore`. The remaining calls map as follows: `a()` becomes `autoRefresh()`, `c(...)` becomes `setLoadMoreEnable(...)`, `d()` becomes `refreshComplete()`, and `a(true)` in `onFinish` becomes `loadMoreComplete(true)`.

The order of calls matters and must not change. The refresh listener is set before the load-more listener. `onFinish` ends the refresh before it marks load-more complete. `initBeepPlayer` calls `autoRefresh()` before `onRefresh()`. Keeping the same order means the only change is in what the calls are called.

The background loaders also need attention. The task base class these loaders extend probably now names its work method `load2`, because the device ledger and upkeep record screens override `load2` as well. So both overrides in this activity have to be renamed from `load` to `load2`: the anonymous one that fetches the device URL, and the one that builds `PlanRecordsParams`. If I miss one, the `@Override` annotation turns it into a compile error rather than a silent loss of work, which helps.

Other screens use the same helper: the upkeep record activity, the device ledger activity and the device list fragment. I have to convert all of them in the same way, or the build breaks. Some of those screens also pick up renamed calls on their own base classes, such as `setWindowMode`, and I need to check each one compiles after the switch. I am not touching the paging conditions themselves. On refresh, load-more is disabled when the records list is null or `adapter.getOffset()` is greater than its size. On load-more, it is disabled when `adapter.getPageSize()` is greater than the size. The empty-result branch still clears the adapter, shows `emptyView` and disables load-more. Whether the refresh condition should compare against the offset is a separate question that needs its own look.

Tests should pin down the wiring. Triggering the refresh callback should lead to a `REFRESH` load, and triggering `loadMore` should lead to a `LOADMORE` load. `onFinish` should call `refreshComplete` and then `loadMoreComplete(true)`. `setLoadMoreEnable` should get the same true or false values as before for a null list, a short page and a full page. Opening the screen should still start a refresh and then the first load.